The view binding for the face-authentication screen in the auth module refers to its resources as R$layout and R$id, imported as if they were separate classes in com.mivavik.auth. Java source reaches these as the nested classes R.layout and R.id, so this form probably keeps the module from compiling. Several other binding classes have the same problem. The binding should refer to the layout and view ids in the usual way, so the module builds again. Inflating and binding the screen should behave as before.

The binding for auth_activity_face does nothing unusual. inflate() inflates the layout unattached, using parent only for layout params, and adds the view to parent when attachToParent is true. bind() then finds mIvHeader, a CircleImageView, and mTvAuthFace, a MyTextView. If either is null it breaks out of the missingId block and throws a NullPointerException naming the resource of the first missing id. The only flaw is how it names resources: it imports com.mivavik.auth.R$layout and R$id as top-level classes. It is unclear why they are written that way. The compiler probably cannot resolve them, since Java source refers to these as nested classes of R.

The narrowest fix is to import com.mivavik.auth.R and write R.layout.auth_activity_face, R.id.mIvHeader and R.id.mTvAuthFace. I could use fully qualified names or import the nested classes one by one, but a single R import matches how the other bindings are being fixed. The ids and the control flow stay as they are, so which view is reported missing and the exception text are unchanged. The comment about which id is left in place when mTvAuthFace is missing also names R$id, so I will update it to R.id to keep it accurate.

The same fix applies to the other bindings in the ask, mine, curriculum and business pack modules, and probably to more files that still need a look. The check is that the modules compile. A test should inflate this layout and get a binding with both views. It should also bind a root that lacks mTvAuthFace and expect a NullPointerException whose message names that id.